The app still builds against the old Android Support Library (android.support.v4/v7). We want it on AndroidX so it keeps compiling with current tooling and libraries. Fav and FavBike also have to move out of the VO package into a shared base.vo package so that other modules can reuse them. Every caller has to resolve against the new locations.

This favorite-screen file imports Pair, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from android.support.v4/v7. Once the build moves to AndroidX those packages stop resolving. The AndroidX equivalents are a straight package rename: androidx.core.util.Pair, androidx.viewpager.widget for the pager classes, and androidx.recyclerview.widget for the recycler classes. No behaviour changes. Fav and FavBike now live in base.vo, so their imports here point there. FavBusStop and FavGroupDraggable stay in VO for now, so I leave those imports alone. The VO classes that still use Fav and FavBike now need explicit imports from base.vo, because those types are no longer in the same package.

I'm doing it as an import swap rather than keeping a compatibility alias, because the jetifier only rewrites binaries and not our sources. The drag-list library probably changes too. FavoriteAdd's adapter now overrides getUniqueItemId instead of getItemId, so I still need to check any other DragItemAdapter subclasses. Compiling the whole project is the real test, plus a quick manual check that the favorites pager and drag reordering still work.